In SecondScreenTest, two tests each search a scene layer by hand for the sprite that shows a given texture region: the rainbow check after clearing level 1, and the sound button test. The two loops disagree. The rainbow one casts every child to Sprite without a type check, so it fails with a ClassCastException as soon as that layer holds anything else. The lookup should be done one way, should be safe against non-sprite children, and should read as one line at each place it is used.

The file already has small static lookup helpers above assertFrogAt, and this search fits alongside them. Right now the rainbow test walks children(scene().getChild(0)) and casts each entity to Sprite unconditionally, keeping the one whose getTextureRegion() is activity.mRainbow. The sound test walks scene().getLastChild() with an instanceof Sprite guard before comparing against activity.mSound, then casts the match to AnimatedSprite. Both loops keep the last match, not the first. I will pull this into one private static helper that takes the layer and the region, skips any entity that is not a Sprite, and returns the first match or null. Returning the first match instead of the last only makes a difference if two sprites on one layer share a region, and neither test counts on that. The region is compared by reference, as both loops already do.

Each call site then shrinks to a single expression. The sound test still casts the result to AnimatedSprite, because it needs getCurrentTileIndex(). I am keeping the helper generic over Sprite instead of adding a typed variant, since the one AnimatedSprite caller can cast. If nothing matches, the helper returns null and the test dies with a NullPointerException, the same outcome the old loops gave. That is acceptable for a test. No production code changes. The tests should assert exactly what they asserted before: the rainbow's alpha is 1, and the sound button's tile index flips when it is touched.